Request logging in the support network client is supposed to mask the auth token and shrink the base64 attachment to a size placeholder. When either value contains a '/', the full token or attachment still shows up in the logs. That leaks credentials and floods the log with screenshot data.

The redaction method gets the serialised request body and calls body.replace with the raw secret, and then with the raw attachment string. The body comes from JSONObject.toString(), which escapes '/' as "\/" and also escapes quotes. A token like "app/token" therefore appears in the body as "app\/token", and the raw value never matches. Base64 uses '/' as well, so most attachments pass through unmasked too. Rather than re-serialise or parse the body, I'll turn each value into its in-JSON form before replacing. JSONObject.quote gives the escaped text with surrounding quotes, and I strip the first and last character. Everything else stays as it is: the empty-string guard, the textual replacement that also masks other matching values, and the placeholder that reports the raw attachment length.

A test should build a client with a token containing '/' and send an attachment whose base64 contains slashes. It should then check that the logged body shows the "<base64 8 chars>" placeholder and contains neither the escaped token nor the escaped base64 text.